When the albums list or the favorites tab is already open and its data reloads, for example when the hourly albums sync runs again or a photo is unfavorited from the gallery, the list does not show the new data. Albums from the earlier load stay on screen, so albums show up twice and an album that no longer has favorites stays in the favorites tab. A reload should replace what is shown with exactly the current albums and photos. The existing media test should also cover these reload cases, including favorites spread over more than one album.

The test walks a user through the albums tab: two albums, "Souk" and "Harbour", laid out in a three-span grid. It opens one photo in the gallery and favorites it, then checks that the favorites tab shows a single album with that one photo. Every step is a first load, so the test never checks what happens when an open list gets new data. That gap is where the bug is. AlbumsRecyclerView.setData is documented to append to mData without removing earlier entries, and it sets a new adapter on every call. PhotosFragment.getAlbumsFromLocalDb runs one photo query per album, and each callback appends its album to mAlbums, which is never reset. The first load looks right. Any later load adds the same albums a second time, or keeps albums that have dropped out.

The fix is to clear both collections at the start of a reload. mAlbums.clear() goes at the top of getAlbumsFromLocalDb, and mData.clear() goes in setData before the new albums are added. Both are needed: the fragment's list is what gets handed on, and the view's list is what the adapter shows. I also considered removing duplicates by album identity. That would still leave stale albums behind, such as an album whose last favorite was removed, so it doesn't fix the problem. Replacing the data is simpler and matches what a reload means. The javadoc on both methods needs updating, and a null or empty list should leave mData empty while still setting an adapter, so an emptied favorites tab renders correctly.

One edge case is ordering. Albums appear in the order their callbacks finish, which can differ from the sort order, so the test must not assume where "Harbour" lands in the favorites tab. It should accept either position. I should also check whether callbacks from an earlier load can still be pending when a new load clears mAlbums. If they can, they would probably append into the fresh list, and I'd rather look at that than assume it can't happen.

For the test, I'll trigger a second run of SynchronizeAlbumsService while the albums tab is open. The list should stay at five items with "Souk" then "Harbour". Then I'll favorite both Souk photos and the Harbour photo, and check that the favorites tab holds five items. Next I open the Harbour photo's gallery and unfavorite it while the tab is open. The list should shrink to three items with only "Souk", and tapping a photo should pass ids[1] and ids[3] as "photo_ids".

Since setData always installs a new adapter, a helper can run an action, wait until rv.getAdapter() is no longer the same object, and then idle the main looper. A second small helper builds the GalleryActivity from the next started intent, which removes repeated code in the test.